The subcategory error path refers to slide animations through an `AnimRes` holder from a `com.store.app` package. That holder is not where the app's animation resources live, so the class doesn't build cleanly against the rest of the project. It should use the app's own generated resource ids, the same way the other screens do.

Right now `SubCategoryErrorListener` reaches the transition through `com.store.app.AnimRes`. When a Volley error comes in, it sends the user to `CatProduct` with the selected category, calls `overridePendingTransition` with `AnimRes.slide_in_right_1` and `AnimRes.slide_out_left_1`, and then finishes the subcategory screen. Other listeners import differently named `AnimRes` holders from unrelated packages (`app.AnimRes`, `app.store.core.AnimRes`, `app.common.base.AnimRes`). There is no single source for these ids, and this import probably does not resolve.

The fix is to point at the real resource class, `com.talvaza.ggms.R`, and use `R.anim.slide_in_right_1` and `R.anim.slide_out_left_1`. I could add yet another `AnimRes` shim, but that would keep the duplication, and the sibling listeners are moving to `R.anim` anyway. The intent extras, the call order and `finish()` stay as they are. I still need to check that both anim resources exist in the `ggms` module. A test should confirm that an error opens `CatProduct` with the `Categorydetails` extra and closes the current activity.